The company-customer selection screen has several list bugs. Confirming a secondary filter drops whatever is typed in the search box, so results no longer match the visible search. In the unfiltered list, pull-to-load-more always ends up disabled even when a full page comes back. On a load-more, the decision uses the wrong list size. A parsing failure leaves the list stuck refreshing or loading. A failed request for the filter options wipes the page with the network-error view. The list should stay consistent with what the user sees and recover cleanly from errors.

In the filter popup's enter callback, resetAllCoondition() clears every condition, keyWord included. The next request then goes out with no search text, though the search field still shows it. The simplest fix is to read keyWord back from searchEditText right after the reset. I prefer that over teaching the reset to skip the keyword, because the reset probably serves other callers that really do want a full clear. The comment there also mentions projectId. Whether projectId should survive a filter confirm still needs a look, so I leave it alone.

In the unfiltered refresh branch, the count check sets pull-to-load-more from the size of arr2. An unconditional setPullLoadEnable(false) then runs after it and overrides the result. I'll make that last call follow the same rule, enabled only when arr2.size() >= 20. That makes a full page loadable and an empty one not. In the load-more branch, the check reads arrs.size(), while the items actually added to the adapter are arr2. It should use arr2 so that the decision reflects the page just appended.

The catch around the customer-list parse only prints the stack trace. A malformed response therefore leaves the refresh or load-more spinner running. I'll stop both, and show the network-error view only when loadType is 0. For a load-more failure, replacing the whole page would throw away rows that already loaded fine. The same thinking applies to callbackError. Every failure currently calls showNetError(), including the request for URL_GET_FILTER_CUSTOMER_DATA. That request only feeds the filter options, so losing it shouldn't hide a customer list that is fine. I'll skip the error view for that URL and keep it for all the others.

Tests should cover several cases. Confirming a filter with text in the search box should send that text. An unfiltered first page of 20 or more should enable load-more, and a page of fewer than 20 should disable it. A load-more page with fewer than 20 rows should disable further loading. A bad JSON on refresh should stop the spinners and show the error view, while on load-more it should only stop the spinners. A failed filter-data request should leave the list visible.